On the manual sync screen, turning a category's toggle off and then back on leaves that category excluded from the sync. This applies to user info, my affairs, favourites, cards and cars. A user who changes their mind can't re-include a category without leaving the screen. Each category's sync choice should always follow the current state of its toggle.

Each toggle's OnCheckedChangeListener in JmtManualSynActivity only handles the unchecked case. When isChecked is false it sets the matching field (syncUserInfo, syncMyAffair, syncMyFavourite, syncCards, syncCars) to false. When isChecked is true it does nothing. So once a flag goes false, nothing in these listeners sets it back to true. The flags probably start out true elsewhere in the activity, which is why the bug only appears after a user switches a toggle off and on again.

The simplest fix is to assign isChecked straight to each flag, so the flag mirrors the switch in both directions. I could add an else branch that sets true, but that is just a longer way to write the same assignment. Reading the toggles' isChecked() when the sync starts would also work, but it would change more code than needed. I still want to check where the flags are initialised and whether the toggles' starting checked state matches them. Setting the checked state in code before the listener is attached would not fire these listeners, so the two could drift apart. A test should switch each toggle off and then on, and confirm that the category is included in the sync it triggers.